The DCxReco15 converter still sets the old names for the swipe-list and title entities (showAllView, allViewTitle, showAllview). The entity fields have been renamed project-wide, so this module no longer matches them. Update it so the all-view link and popup title still work.

Today DCxReco15ModuleConverter builds a ProductMainSwipeListEntity with showAllView = size >= 10 and allViewTitle from response.allViewTitle. It then sets titleEntity.showAllview = size >= 10 on the TitleEntity. Other converters such as DCxReco16, DWish07, DWish08 and DSearch13 are moving to one naming scheme: isMoreProduct and popupTitle on the swipe list, and isShowAllview on the title. So this file has to follow, or it probably stops compiling.

The behaviour should not change. The size >= 10 threshold stays, response.allViewTitle still feeds the popup title, and the mover on CustomTitleItem stays response.allViewTitle.orEmpty(). This is a straight rename, so no flags get merged and no logic moves. Any test should check that 10 or more items turn on both the more-product flag and the title's all-view link, that 9 items leave them off, and that popupTitle carries allViewTitle. Any other converters that still use the old names need a look as well.